LocationMgrImpl registers its location-provider-change receiver on whatever Context is passed to its constructor. If that is an Activity or another short-lived context, the receiver is tied to that component's lifetime and can leak it or stop working. Registration should be independent of the caller's context.

Right now the init block registers locationStateReceiver for LocationManager.PROVIDERS_CHANGED_ACTION directly on the constructor's context. That is the flag-taking overload with RECEIVER_EXPORTED on API 33 (TIRAMISU) and up, and the plain overload below that. When a caller hands in an Activity, the registration holds onto that Activity. The manager probably outlives it, so the Activity can leak, and the system may complain about a leaked receiver when it is destroyed. I take context.applicationContext once at the top of init and use it in both branches. The version split and the flags stay as they are. I prefer this to making callers pass an application context, because the class can guarantee it on its own.

If the class ever unregisters the receiver, that call has to use the same application context. I still need to check that. A test should build LocationMgrImpl with a non-application context and assert that registration goes to the application context on both sides of the SDK check.